The startup code in Tracer is hard to follow because several local variable names mislead the reader. The log output directory is called `file`. The graph subdirectory is called `outDir`, which clashes with the config's own out-dir. The lambda parameter for instrumented packages is misspelled `instPackage`. The ThreadLocal that drives filtering is given the generic name `threadLocal`. Several config values are copied into locals that are used only once. I want the code to read cleanly, with names that say what each value is for, and with no change in behaviour.

At startup Tracer reads `config.getOutDir()` into a local named `file`. It makes sure that directory exists, or throws "Cannot find or create output directory". It then passes the directory to `FileTarget` when the log level is above 0. Further down it builds a second local from `new File(config.getOutDir(), "cg")` and calls that one `outDir`. It checks or creates it the same way and hands it to `config.getWriteTo().resolve(...)`. So `outDir` names the graph subdirectory, while the real out directory is called `file`. Anyone reading the resolve call can easily think graphs are written straight into the configured out directory.

The fix is to rename both locals. `file` becomes `outDir`, since it holds the value of `getOutDir()`. The subdirectory becomes `graphDir`, which matches the existing comment about graph output and the "graph directory" error message. The two scopes overlap. The first local lives in the enclosing method body. The second is declared inside the later block. Renaming the first to `outDir` only works because the second one is renamed at the same time; otherwise it would shadow or clash. I have to rename both together and update every use in each exception message and in the `FileTarget` and `resolve` arguments.

In the package normalisation stream the lambda parameter `instPackage` is a typo next to `instrPackages` and `getInstrPackages()`. I'm renaming it to `instrPackage` in both the filter and the map lambdas. Behaviour stays the same: empty entries are still dropped, and a trailing dot is appended only when the entry doesn't already end with one.

The `ThreadLocal<Boolean>` is shared by the `FilteringDispatcher` predicate and `ByteBuddyInstrumentation.instrument`. The name `threadLocal` says nothing about what it means. The comment above it explains that TRUE means the current thread is filtered in, so I'm calling it `filtered`. The predicate stays `Boolean.TRUE.equals(filtered.get())`, so an unset value still counts as false.

The four locals `sdkHierarchy`, `sdkAlwaysRun`, `alwaysRunDetection` and `packageInference` are each read once, just to pass into the `ByteBuddyInstrumentation` constructor. I could keep them and only rename things. Inlining the getters instead removes noise without losing clarity, because the getter names already document each argument. The argument order has to stay exactly the same: testSpecs, hierarchy, always-run, detection flag, inference flag, then includes. The two String parameters and the two boolean parameters next to each other could be swapped silently, so I'll check that order carefully against the constructor signature.

This is a pure refactor, so existing tests should cover it. It would still help to have a check that log output lands in the out directory and graph output lands in its "cg" subdirectory. The error message texts stay the same apart from the variable whose value they print, which is still the same path each time.